The day list's chips need a text label taken from a string resource, and the shared content lambda that builds these small composables has no form for that. Today each chip would need its own one-off lambda class. What is wanted is a way to build a lambda from a resource id that shows that text and takes part in recomposition skipping like the other branches. Several branches of this class also work through types whose meaning is unclear, such as the node setters, the coroutine-context fold and the modifier chaining. They should use the standard Compose and coroutine types, so the code can be read and checked.

The lambda class holds one body per case index. `invoke` switches on `caseIndex`, which is fixed by the single `int` constructor. Cases 0 to 28 pick a branch, and any other index goes to the default region branch. No branch renders an arbitrary string resource, so the day list's chips in ScheduleUtils cannot get a label from this class without a new case index and a hard-coded resource. That is the wrong shape, because the resource differs per chip.

My plan is to add a second constructor that takes a `byte`, the resource id and the case index, and stores the id in a new `labelRes` field. The byte carries no data. Its only job is to keep this overload's signature apart from the existing `(int)` constructor. At the top of `invoke` I check `labelRes != 0`, and if it is set I run the label path before the switch. Existing instances never set the field, so it stays 0 and they reach the switch exactly as before. This relies on Android resource ids never being 0, which holds for real string resources. I prefer this to a new case index because a case body cannot carry a per-instance value, while a field can.

The label path follows the same skipping convention as cases 27 and 28. It casts `obj` to `Composer` and `obj2` to the changed flags. If `(flags & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it resolves the text with `StringResources.p0(labelRes, composer)` and passes it to `TextDisplay.b`, with every other argument at its default and the defaults mask `262142`. The condition in 27 and 28 is written in a negated form, but it means the same thing. I keep the plain form here because it is easier to read.

While I am in this class, I want to replace the unclear types in the neighbouring branches with the standard ones. Cases 19 and 21 currently cast through `te1` to `di4` and call `h0` and `g0`. Instead I will call `ComposeUiNode.Companion.getSetModifier()` and `getSetMeasurePolicy()` on the node cast to `ComposeUiNode`. Probably these are the same setters, but I still need to check that the node passed in here implements `ComposeUiNode`. Case 20 still works with `di4` directly, and I leave it alone.

Case 23 is the fold step for adding coroutine contexts. Its types become `CoroutineContext` and `CoroutineContext.Element`, the empty sentinel becomes `EmptyCoroutineContext.INSTANCE`, and the interceptor key becomes `ContinuationInterceptor.Key`. The logic does not change. The fold first removes any element with the same key from the accumulator. If anything remains, it puts the interceptor outermost, and it still builds the combined context with `w91`. Cases 25 and 26 become typed `plus` calls. In 27 and 28, the modifier chaining `.d(...)` becomes `.then(...)`. The ScheduleUtils side is changing alongside this, and it should construct the new form for its chips.

A test should check several things. A label instance should render the resolved string. It should skip when the flags are 2 and the composer is skipping. An instance built with the old constructor should still dispatch by index. For the fold, two cases matter: adding an element whose key is already in the context should replace it rather than duplicate it, and when an interceptor is present it should end up outermost, whether the rest of the context is empty or not.